The session keeper and the dates publisher now expose the current user account and the current date filter as properties rather than getter methods. The offers screen still calls the old getters, so the project no longer compiles. The offers screen, and the other screens that read these values, should read them the new way, and contract and offer loading should behave exactly as before.

In OffersViewModel the contracts request builds its dateFrom and dateTo by calling datesPublisher.getCurrentFilter() twice per bound: once in the null check and once to format with sdf. fetchContracts and fetchOffers get the person id from sessionKeeper.getUserAccount(). Once those classes declare Kotlin properties, calling getCurrentFilter() or getUserAccount() from Kotlin no longer resolves. I could add explicit getter functions back to the two classes, but a function named getUserAccount probably clashes with the JVM getter the userAccount property already generates. Rewriting the call sites to use property access is the cleaner fix. I keep the repeated reads in the date checks instead of binding to a local, so the logic stays the same.

Nothing else should change. With no filter, or a filter missing a bound, null is still passed. With no account, the safe call still gives null and toString still sends the text "null"; I leave that for a separate fix. The same edit is needed in OfferDetailViewModel, OfferDetailFragment, IndividualEduPlanViewModel and FokContainerViewModel, and other callers probably need a search. Tests should check that fetchContracts receives yyyy-formatted bounds when a filter is set and nulls when it isn't, and that fetchOffers receives the account's person id.